When the main screen loads, it waits for its startup requests. If any of them fails, the app shows an error toast and then stays stuck on an empty screen, with no tabs and no reload page, so the user cannot recover without restarting. Any failure should lead to the reload page, just like missing data does. Repeated reloads should also leave only one reload page on screen. Screen changes that happen after the activity's state is saved should not crash. The "press back again to exit" flag should be cleared on the main thread.

Right now MainActivity fires its startup requests and counts answers in requestNum. When the count reaches MAX, initTab builds either the tabs or a ReLoadFragment. The catch is that only the success callbacks run that check. Both onError handlers bump requestNum and show a toast, then return. So if the last answer to arrive is an error, nothing ever calls initTab. The screen stays blank, and the reload page that is meant for exactly this case never shows up. The existing comment even says outright that an error counts toward MAX but never builds the tabs.

The most direct fix is to give each onError the same check the success path has: if requestNum is at least MAX, call initTab. I don't want a separate "failed" branch. initTab already decides between tabs and the reload page based on whether the teacher or store is missing or the store list is empty. A failed request leaves that data unset, so initTab should fall through to the reload page without any extra logic. I still need to confirm that a failed request really leaves those fields empty rather than holding stale values from an earlier run. I'll also update the comment in the success handler so it matches the new behaviour.

Once errors reach initTab, the reload path runs more often, and the user can fail, tap reload, and fail again. Each time, initTab creates a new ReLoadFragment and adds it to R.id.content without touching the one already there, so the pages stack up. Before creating a new one, I'll remove the existing mReLoadFragment if there is one. The success branch already removes it, but with a plain commit().

That leads to the state-loss issue. These transactions run from network callbacks, which can arrive after onSaveInstanceState. In that case commit() throws, while commitAllowingStateLoss() does not. The add of the reload page already uses commitAllowingStateLoss, so I'll switch the removal in the success branch to match. I'll do the same for the stray remove(currentFragment).commit() in the tab-switching code, since it sits in the same transaction sequence. Losing a removal on a process restore is harmless here, because initTab rebuilds the screen anyway.

Separately, the double-back-to-exit logic uses a java.util.Timer. That spins up a thread on every first press and writes mBackKeyPressed from it. The back handler reads that flag on the main thread, and nothing synchronises the two. Posting the reset to a Handler on the main Looper with the same 1000 ms delay keeps every read and write on one thread and avoids creating a thread per press. The behaviour stays the same: a second press within that second calls back() and System.exit(0). I'll drop the Timer and TimerTask imports.

For tests, I want to pin down a few things. First, when one startup request errors and the other succeeds, in either order, the reload page appears once the count reaches MAX, and the bottom navigation is hidden. Second, when every request errors, the result is the same. Third, triggering reload and failing again leaves exactly one ReLoadFragment in the fragment manager. Fourth, a later success removes that page and shows the tabs. On the back-press side, one press followed by running the main looper past 1000 ms should clear the flag, so the next press only toasts again. Finally, a response delivered after the activity's state is saved should not throw.